The About screen's device ID helper is called `getDeviceId2` and keeps its value in a variable named `tmp`. Neither name says what the code does, so anyone reading the rating/submit flow has to open the method to understand it. The helper should have a name that states its purpose, with a descriptive local variable. Behaviour must stay exactly the same. This fits a wider effort to tidy unclear names across the app.

Right now `getDeviceId2` asks the `TelephonyManager` for the device ID. If that comes back null or empty, it falls back to `Settings.Secure.ANDROID_ID` through `MainActivity.context`. Any exception returns an empty string, and a final null is also turned into "". The single caller in `onClick` treats an empty result as an error and shows a toast. The "2" suffix hints at some other variant, but none seems to exist. `tmp` hides that the value is the ID itself. I'll rename the method to `getDeviceIdentifier` rather than `getDeviceId`, so it doesn't read like a call to the `TelephonyManager` method it wraps. I'll rename `tmp` to `deviceId`.

This is a pure rename. The control flow, the fallback order, the empty-string contract and the toast text stay as they are, including the "geting" typo, which is out of scope here. The method is private, so only the `onClick` call site needs updating. Related renames in other classes, such as `isConnected2`, belong to the same cleanup. Any callers of those still need checking. No new test is needed beyond confirming the project builds. The behaviour worth pinning down is still that an empty ID triggers the toast and stops the flow.